The AccountController method that callers use to decide which account page to close is called getCurrentPageId. It actually returns how many account pages are open at the top of the page stack, not a page id. That misleads everyone who reads or calls it. It should get a name that says what it returns, and every caller and comment should agree with that.

In AccountController, getCurrentPageId returns pages.countAccountPages(), or 0 when there is no PageManager. Its own doc comment already calls it the number of open account pages, meaning the connected account pages at the top of the stack. Still, TicketLoginPage's back button and onBackPressed, along with the dialogs and login callbacks, pass the value to closePage as if it were an id. AccountPage then compares it to 1 and 0 as though those were particular pages. I want to rename it getAccountPageCount so that both the call sites and the checks read as counts. This is a pure rename, so the returned value stays the same. I also keep the old helpers currentPageId, getLastPage and getCurrentLoginId, now delegating to the new name, and leave for later whether anything still calls them.

Every caller has to change together with the method. That means TicketLoginPage, TicketLoginDialog, SmsCodeSendDialog, the Sms, Ticket and LoginResult callbacks, AccountPage and the SmsCodeTest assertion. In AccountPage I also reword the comment about the translucent background to say "only account page open". I still need to check what closePage does with a count, but that is outside this rename. As a test, SmsCodeTest should keep asserting that the count is 2 while both login pages are open.